The settings destination is still built against the old settings composable from the revamp UI. That API has since been reworked into a screen with new parameter names, a back callback and a non-null view. The settings route should render the current settings screen again, wired to the same view model actions and stores.

Right now SettingsScreenContent calls SettingsContent with onRemoveAdsClicked, onConsumeRemoveAdsLongClicked, onRestorePurchaseClicked, reload, dataStore, a possibly-null view and contextProvider. The revamp settings UI now exposes SettingsScreen, and its parameters follow the on…Click convention: onRemoveAdsClick, onConsumeRemoveAdsLongClick, onRestorePurchaseClick and onBackClick. It names the store reminderUserPreferencesDataStore, calls the SettingsHandler appState, and takes a non-null view. Sibling destinations such as the reminder and holiday screens are being moved to the same naming, so I'll follow their pattern instead of keeping a wrapper around the old name.

The existing callback objects (RemoveAdsClickedFunction, ConsumeRemoveAdsLongClickedFunction, RestorePurchaseReference, ReloadAction) still fit the new slots, so I only rename the arguments. ReloadAction becomes the back handler. The view needs `viewModel.view!!`, which throws if the view is unset when this composes. That matches the reminder and holiday destinations, but it needs a look at whether the view is always attached before navigation reaches settings. I should also check that SettingsHandler's package matches what the screen expects, since another file imports it from appstate. A test should check that the settings route composes and that back pops navigation.